Several screens, including the payment-now fragment, look up their child views through `com.bumptech.glide.d.p`. That is an unclearly named helper in the image-loading library's package, and it has nothing to do with image loading. Readers cannot tell what it does without digging. Any change to that library could also silently break how these screens bind their views. The lookups should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: every view is found, and the first missing id is still reported.

PaymentNowFragment builds its binding by hand. It starts from `id = R.id.btn_payment_pay_now`, then walks a nested chain of null checks. Each step sets `id` to the next view's resource id and resolves the view with `com.bumptech.glide.d.p(rootView, ...)`. The result is cast to the expected type: AppCompatButton, ImageView or TextView. Once every lookup succeeds, the views go to the constructor `m(...)` together with `rootView as ConstraintLayout`, and the result is stored in `_binding`. The comment says that if a lookup fails, the id of the first missing view is reported. That is why `id` is updated before each call.

The problem is the helper itself. `d.p` sits under Glide's package, and its name says nothing about what it does. The code relies on it to mean "find a descendant of this root by id". That is exactly the contract of `ViewBindings.findChildViewById` from `androidx.viewbinding`, which view-binding code normally uses. Depending on an image-loading dependency for view lookup ties these screens to a helper whose name and presence nobody can vouch for. It also hides the intent from anyone reading the fragment.

I'm doing a direct call-for-call swap. I'm not rewriting the chain into a different shape, such as plain `findViewById` or a flattened sequence with early returns. A flatter layout would read better, but the nesting and the `id` bookkeeping already carry the error-reporting behaviour. Keeping the structure means the only semantic question is whether the two lookups agree. So I add the `androidx.viewbinding.ViewBindings` import and replace each of the eleven `d.p` calls, keeping the same arguments and nullable casts.

The edge case I need to confirm is root handling. `findChildViewById` searches the children of the root. It returns null if the root is not a ViewGroup, and it will not match the root's own id. Here `rootView` is cast to ConstraintLayout, and all eleven ids belong to children, so that should be fine. I still want to check that `d.p` has the same contract, so nothing that used to resolve now comes back null. The `m` constructor and its unclear name are out of scope here.

The same helper appears in other screens, and they should move together so no caller is left behind. CheckPriceQuoteFragment also looks inside `quoteCard` as a sub-root, and that relies on the same descendant-search behaviour. The Java binding classes for the thank-you screens import `com.bumptech.glide.d`. There the import should be replaced, not just have a new one added. This file uses the fully qualified name, so it only needs the new import. Afterwards, a project-wide search for the remaining `glide.d.p` uses will tell me whether the migration is complete.

A test should inflate the payment layout and assert two things. First, all eleven fields are bound, with the correct types. Second, when one id is taken out of a test layout, the failure names that exact id and not a later one. That pins down both the lookup semantics and the first-missing-id reporting the comment promises.